Every place that takes the first or second install location of the active device wraps `getInstallLocationList().getItems().get(n)` in an explicit `(TtIInstallLocation)` cast. The list already yields that type, so the casts are redundant and make these long call chains harder to read. The same clutter shows up in the home client service and in several controllers and handlers. I want these expressions to read plainly, with exactly the same runtime behaviour.

In `HomeClientServiceImpl`, the nav-items code and the call to `globalContext.device().setTo(...)` both cast the result of `getItems().get(0)` to `TtIInstallLocation` before calling `getDeviceNavItems()` or passing it on. `DeviceObservable`, `SystemInformationController`, `DownloadandInstallController`, `DaoManager` and `DeviceMemoryHandler` do the same. These changes only compile if `getItems()` is typed to return `TtIInstallLocation` elements, which I probably need to confirm in the homeservice API. If it is, each cast is an identity conversion. Removing it changes no behaviour. The null check on the active device stays where it is, and so do the fixed indices 0 and 1 with their assumption that enough locations exist.

I am not touching the lookup itself, which is repeated many times. A shared helper would be a larger refactor than this cleanup needs. In files where the cast was the only use of `TtIInstallLocation`, the import becomes unused and should go. Elsewhere, for example in `DeviceMemoryHandler`, I still need to check whether the type is used, and keep the import if it is. The `ItemDetailsVO` cast on `getTableRow().getItem()` is the same kind of clutter, so it goes as well. A clean compile and the existing tests are the real check. No new test is needed, because the behaviour does not change.